The level-one screens test carries its own copy of the helper that runs the start on the example data and captures the console output. A helper for the same job also exists for the start-jobs tests. The screens test should reuse that shared helper so the behaviour is defined in one place and does not drift.

LevelOneScreensTest defines a static start(String...) helper. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, puts "example/data.json" in front of the given arguments, and calls Start.main. It restores the old stream in a finally block, then returns the captured text with all whitespace removed. I am going to import start statically from StartJobsTest instead. That only works if StartJobsTest.start has the same signature, is visible within the standin package, and behaves the same way: same data file, same UTF-8 capture, same whitespace stripping. I still need to check that, because the assertions in this class compare against whitespace-free output.

Moving the helper into a separate utility class would also work. But a suitable method apparently already exists in StartJobsTest, so pointing at it is the smaller step. Once the local helper goes, the ByteArrayOutputStream, PrintStream and StandardCharsets imports have no use and should go with it. SimpleDateFormat and Date stay, since the login test still builds today's date. No new test is needed. The existing screen tests should pass unchanged, which shows the shared helper behaves the same.